In the review list for a goods item, when loading the next page fails (for example because the server is unreachable), the list never asks for that page again. After the "连接服务器失败！" toast, pulling past the bottom once the connection is back does nothing, so the remaining reviews can't be reached without leaving and reopening the screen. Pulling again after a failed load-more should retry the request and append the missing items. The same failure probably affects other paged lists in the app, such as friends and comment replies.

The review list in EvaluateListActivity pages its reviews by goodsId. Its first page holds 10 of the reviews that exist, and the next page is asked for when the RecyclerView is scrolled to the end. When that next request fails, the user sees the "连接服务器失败！" toast, but the list apparently stays stuck in a loading or "no more" state. A later pull then never fires the request again. The likely cause is that the error path in the list's paging callback never resets the load-more state or rolls the page counter back. I still need to check how the adapter or scroll listener tracks this before choosing the fix.

I want the failure handling to put the list back where it was before the attempt. The page index should stay the same and the "loading" latch should be released, so the next pull asks for the same page. I don't want to mark the list as finished on error. That would be simpler, but it hides data the server still has. The friends list and the reply list in the detail screen follow the same pattern, so they probably need the same correction.

The test seeds 10 reviews for goodsId "101" through MallModel.postComment and opens the list. It waits for 10 items and idles the main looper briefly. Then it goes offline, scrolls to the bottom and waits for the failure toast. After coming back online it scrolls up and down again. The list must end with 11 items, which proves the failed page was requested again and appended rather than skipped or duplicated. I also need to confirm that the 11th item comes from paging, and that one pull triggers exactly one request.